The generated-style protobuf-lite message classes, including this login response, are full of explicit casts the compiler does not need. Builder accessors cast `this.instance` back to the message type, the static `parseFrom`/`parseDelimitedFrom` helpers cast their results, `mergeMsgUser` casts the nested builder, and `newBuilder(prototype)` casts its result to `Builder` twice. The noise hides the real logic, draws redundant-cast warnings and makes these classes harder to review next to each other. The classes should read cleanly with no needless casts, with no change in behaviour or public API.

Today every builder accessor in LoginResp_1001 reaches into the message with `((LoginResp_1001) this.instance)`. The setters, `mergeMsgUser` and `clearMsgUser` pass that same cast value into the private static helpers such as `assignMsgUser`, `mergeMsgUserInto` and `resetMsgUser`. The twelve static parse entry points cast whatever `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` returns to LoginResp_1001. The private merge path wraps `MsgUser.newBuilder(this.msgUser_).mergeFrom(value)` in a cast to `com.soltetix.MsgUser.Builder` before calling `buildPartial()`. And `newBuilder(LoginResp_1001 prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder` twice.

None of these casts is needed, because the class takes its types from the generic base. It extends `GeneratedMessageLite<LoginResp_1001, …>`, so the builder's `instance` field is probably already typed as the message. The static parse helpers probably return the type parameter of the default instance they are given, and `createBuilder` probably returns the builder type parameter. On the nested side, `mergeFrom` on a lite builder should return that builder's own type, so `buildPartial()` already yields a MsgUser. I still want to check these signatures in the runtime library we compile against. The casts are compile-time assertions that the compiler makes anyway, since erasure makes it insert the checkcast itself. Removing them changes only how the source reads.

I could leave the code alone and suppress the redundant-cast warnings with an annotation, or turn them off in the build. That would hide the warnings while keeping the clutter in every method. The clutter is the real cost here: this class sits alongside many near-identical message classes, and a reviewer comparing them has to read past a cast on nearly every line. So I remove the casts and keep the calls exactly as they are: same helper, same arguments, same order, and `copyOnWrite()` still runs before every mutation.

There are a few places to watch. The `newBuilder(prototype)` double cast should collapse to a plain return with no cast left over. In `mergeMsgUser` I keep the branch on a null or default-instance `msgUser_` untouched and change only the expression in the else branch. In the `setMsgUser(com.soltetix.MsgUser.Builder)` overload, `builderForValue.build()` must already return MsgUser. If any of these calls resolves to a raw or wildcard type instead, the compiler will flag it and I will keep that one cast rather than force it. The static parse methods that throw `IOException` keep their `throws` clauses unchanged.

The same cleanup belongs in the sibling message classes, and it is already going into GifCacheListResp_2325, FocusListToAndroidResp_2319 and LoginBySmsResp_2003. Those cover the repeated-field variants: list getters, `builderForValue.build()` passed into add/set helpers, and the nested `result` merge. Some of them call `parseFrom` unqualified, through the inherited static, rather than through `GeneratedMessageLite`. I leave that style as it is in each file, so each class changes only by its casts. The remaining message classes need the same look, so the whole set ends up consistent.

The change should not alter any behaviour, so a test should check that. A round trip is enough: build a LoginResp_1001 with a MsgUser, serialize it, and read it back through each `parseFrom` overload (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, with and without a registry) and through `parseDelimitedFrom`. It should assert that the parsed message equals the original. Builder tests should cover `hasMsgUser` before and after `setMsgUser`, merging into both an empty and a populated `msgUser_`, `clearMsgUser`, and that `newBuilder(prototype)` starts from a copy of the prototype. Apart from those, the main check is that the module compiles without redundant-cast warnings.